Every screen that talks to the server decides whether a reply succeeded by searching the raw text for the error_code "0" pattern, and the same literal is copied across many classes. Success should be judged in one shared place, so that every screen applies the same rule and any later change to it reaches them all at once.

In ThreeScreenActivity, the cancel-collect and cancel-approve callbacks each test result.contains with the quoted error_code "0" string before toasting, resetting the tag and swapping the drawable. The same literal appears in the comment fragments, CommentListAdapter, Edit_Password, VisualizationCourse and WeeklyOneLesson. That is the whole problem: the rule for a successful reply is duplicated text. Nothing enforces consistency, and changing how success is read would mean editing every copy.

I'll put a static isSuccess(String) on NetWork, beside the code that already reads the "5" error case in the same substring form. I'll keep the exact substring behaviour rather than parse JSON, so no caller behaves differently, including on replies with other spacing. Callers that pass null would still throw, as they do today. Edit_Password needs an import of NetWork, and the other files probably already have it. A small test should pin that isSuccess accepts a reply containing "error_code":"0" and rejects a "5" reply.